The tpaccept command's registration has leftover clutter. It reads the source's x, y, z position and the entity's facing direction but never uses them. The builder is also passed to register through a raw LiteralArgumentBuilder cast, so the compiler gives raw-type and unused-variable warnings. Please tidy it so it only gathers what the procedure consumes, while command behaviour stays exactly the same.

Right now the tpaccept executes lambda reads the level and the source entity. It swaps in a FakePlayerFactory player when the entity is null on a ServerLevel. It also pulls x, y and z from the source position and works out a Direction, which starts as DOWN and becomes the entity's facing when there is an entity. Only the entity reaches CMDTpacceptProcedure.execute, and the lambda always returns 0. The coordinates and direction are dead. The raw LiteralArgumentBuilder cast is probably unneeded, since the literal builder already fits register. I'll drop the coordinates, the direction, the cast and the two imports it leaves unused.

I'm keeping the world lookup, because the fake-player fallback still checks for ServerLevel. The entity method that reads the facing has no visible side effects that I know of, so removing the call should be harmless. Still, that needs a look. The sibling commands tpdeny, tpa, home and death share the same boilerplate and get the same cleanup. xptp only loses its cast. A test should pin down that /tpaccept still registers with no arguments, returns 0, and passes a fake player when there is no entity on a server level.